The monitor list presenters (movie, cinema, ad, city, order, and the shared list bases) each pass the load-failure message through a different null-guarding string helper: format, nonNull or getText. Failure messages should be guarded by one shared helper, so every list screen handles missing messages the same way.

In MovieMonitorPresenter's failure callback, msg currently goes through StringUtils.format. The result goes to showErrorView, visible when items is empty, and to setFooterTextDefault, which gets "" for an empty list and otherwise the message. The sibling presenters do the same, but BaseListPresenter and ListPresenter use StringUtils.nonNull and AdListPresenter uses StringUtils.getText. So one intent, "never hand the view a null message", is spread across three helpers. I'm switching all of them to StringUtils.nullToEmpty, whose name says exactly what it does. The name format also suggests it might do more than guard null, and I should check whether it does.

The change belongs at every such call site at once, and the other presenters are moving to nullToEmpty together with this one. I should confirm that nullToEmpty exists in StringUtils and returns "" for null and the input unchanged otherwise. A test should check that a null msg produces an empty message in both showErrorView and the footer, and that a non-null msg passes through unchanged whether items is empty or not.